When the screen showing a cheer action offer is recreated, for example by rotating the device, the cheer action dialog does not survive properly. The system needs to rebuild the fragment, and the one it rebuilds has no action and no manager to work with. The old offer's countdown may also keep running and time out later. After recreation the offer should still appear and be acceptable, the action should still count, and the result dialog should still award its points.

Right now CheerActionFragment has only a constructor that takes the CheerActionManager and the ActionData, and it keeps both in fields. When the activity is recreated, the system rebuilds the fragment through a no-arg constructor. That constructor does not exist yet, so there is nothing to build from, and even with one, action and caManager would be null. The fix is an empty constructor that still creates offerCountDownTimer. The existing constructor should also put the action into the arguments bundle as a Serializable under "action", so the system keeps it across recreation. Then onCreate can refill action from getArguments() and rebind caManager through CheerActionManager.bind on the BaseActivity when either is null. I am choosing arguments over saved instance state because the system restores them automatically. The trade-off is that the offer starts again from page 0, which I accept. ActionData has to be Serializable for this, and I still need to check that.

The other problem is the old offerCountDownTimer. At teardown only actionCountDownTimer is cancelled, so after a rotation the old dialog's offer timer keeps going and can time out in the middle of the action. I will cancel it next to the other timer. The test should recreate the activity while the offer is showing, accept it, shake, and check that the result is posted and the points are added after the offer's countdown would have run out. It should then recreate the activity while the result dialog is up and check that closing it still awards its points.